The import template edit plugin has several local variables whose names hide or contradict what they hold. The worst is in the default-value cell handling: a boolean called "enable" is set to true exactly when the cell must be locked, and is then negated when it is passed to setEnable, so it reads backwards. Other locals are named `s`, `obj`, or numbered `baseDataEdit1`/`baseDataEdit2`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. Clearer names cut the chance of someone "fixing" the inverted flag and breaking the field's locking.

Today the plugin works, but several locals read poorly. In the default-value handler, the boolean `enable` starts false and is set to true in two cases. The first is a field row that is either not imported or fails `supportDefaultValue` for that row index, in which case the cell value is also cleared. The second is any row that is not a field at all. The call then passes `!checkSysPresetStatus(...) && !enable` to `setEnable`. So `enable == true` means "lock this cell". Anyone reading it at a glance will think the logic is inverted, and that is how regressions get introduced. Renaming it to `readOnly` makes the double negation read naturally: the cell is enabled when the entity is not system-preset and the row is not read-only.

I considered flipping the flag instead, keeping a true "enabled" meaning and dropping the negation at the call site. That would mean inverting the initial value and both assignments. It is a logic edit disguised as a rename, and it is easier to get wrong. A pure rename keeps every assignment and the expression exactly as they are, only with a truthful name, so I prefer it.

The other names are smaller but of the same kind. In the tree-preset code, `s` holds the id of the node currently selected in the parent list's tree, or an empty string when the parent isn't a list view. It is then split on `#` plus one following character into group and sub-area ids. `currentNodeId` says that. In the listener registration, `baseDataEdit1` and `baseDataEdit2` are the `bizsubarea` and `entityobjscope` controls, so naming them after their fields makes the registration self-describing. In `changeTableName`, `obj` is the selected `entityobjscope` dynamic object, and `curEntity` fits the fact that its `number` becomes the table name after the prefix up to the first underscore is stripped.

Edge cases don't really arise because nothing semantic moves. Still, I want to be careful that each rename catches every use within its scope. The split in the preset code must read from the renamed variable, and the `tableName` lookup must use the renamed object. Otherwise the compiler flags it, which is the main safety net here. The lambda scopes and the `final` modifiers stay as they are. The related query-field F7 plugin has the same kind of problem. Its lambda parameter is called `queryFieldBo` while iterating a list of `QueryEntityBo` and reading entity number and name. I'm renaming that parameter to `queryEntityBo` in the same pass so the naming cleanup is consistent, again without touching the tree-building logic.

Nothing else should need to change. These are locals and a lambda parameter, so no callers, metadata keys or field keys are affected. The string keys like `"bizsubarea"`, `"entityobjscope"`, `"defaultvalue"`, `"group"` and the split pattern stay byte-for-byte identical.

For tests, what matters is pinning the existing behaviour so the rename is provably neutral. On the default-value cell, a test should check that it is disabled for non-field rows. It should also be disabled, with the value cleared, for field rows that are not imported or don't support a default. It should be enabled for imported fields that support a default, and disabled everywhere when the entity is system-preset. On the preset, a node id with `#`-markers should still set the group from the second part and the sub area from the third, and an id without markers should preset nothing.